When the circle pager loads the next page, the new posts are recorded under positions that restart at 0. They overwrite the picture, video and music entries of the posts already on screen, so earlier items can show the wrong type or tag. The pager also leaves its database cursors open on every load, and its picture auto-advance timer keeps running after the screen is closed. Appended posts should take the positions after the existing ones, and earlier posts should keep theirs. Loading should release what it opens, and leaving the screen should stop the timer.

GetData in ImagePagerJiayuan runs when the next page is fetched. It walks the circle table and appends one item per row, and it keys the per-row entries in MyApplication.mMap_IsImage, mMap_ImageType and the related maps by pos. pos starts at 0 on every call. The first row of a new page therefore overwrites the entry for key "0", which belongs to the first post already in the list. An item that had a picture can then be reported as having none, or as a video. The music map has a second fault: ImagePagerMusic is incremented right after its put and again near the end of each row, so its keys step by two per row in GetData. In onCreate they step by one. Music tags for appended rows then drift away from the item positions.

For the fix, I start pos at mList2.size(), since the rows are appended to that list and the next free position is its current length. I also remove the early ImagePagerMusic++ so the counter advances once per row, in step with pos, as it does in onCreate. Another option would be to clear the maps and rebuild the whole list on each page. That would discard what is already loaded and fight the append-style adapter and its setLoadState(2) call, so offsetting is the smaller and more correct change. I still need to confirm that mList2 is the list this loop appends to and that it holds exactly one entry per earlier row. Otherwise size() would not line up with the keys onCreate wrote.

Cursor handling is the second problem. Both onCreate and GetData open csr_select, then a csr_select2 per row for the images, then two more queries whose cursors are used only for getCount() and are never referenced again. None of them are closed, so every row leaks three cursors and every page leaks one more. I keep the count cursors in locals, read the count, and close each one. csr_select2 is closed once its image rows have been read, and csr_select is closed after the loop. The count-only queries could become select count(*), but keeping the same queries leaves the model values unchanged. Some of the other edits in this set close cursors and streams the same way, so the file will match them.

The third problem is the auto-advance timer. onDestroy unregisters the receiver but leaves timer and timerTask alive, so the task keeps firing against a finished activity. I cancel both there and null them out. I guard on timer being non-null and assume timerTask is set whenever timer is. That pairing needs a check against the place where they are created. If they can diverge, timerTask needs its own null check.

Edge cases. On the first page, mList2 is probably empty when onCreate fills it, and GetData always runs after that, so the offset starts where onCreate stopped. A page with no rows closes csr_select and leaves the maps untouched. A row with no image still writes "无图" under its own offset key, and the new posts must not touch the existing keys.

A test should open the pager on a post and replace the circle tables with a next page holding a post without a picture followed by a video post. It then triggers the page broadcast with PageisEnd false. Afterwards key "0" must still read "有图", key "2" must read "无图", and mMap_ImageType key "3" must read "mp4". The test should then reach the RecyclerView's scroll listeners to get the timer running, destroy the activity, and assert that the timer has stopped.